The GameOverTest, and other level tests, start a level and check it at fixed seconds. They break whenever loading or the music fades take longer. For example, music fades now run one after the other. The tests should wait until the screen reaches the expected state, then check game-over timing from the real start of play.

Right now GameOverTest taps level 4, sleeps a fixed 3 seconds and taps "touch to play". It then asserts the game scene and "Ready?" straight away. After that it waits 7 seconds and expects "Game over". That guesses how long loading and the change of music take. With the loading track's fade-out and the level track's fade-in now running in sequence, the guess no longer holds. I'll wait for "Touch to play" (up to 15 s) before tapping. At the top of each attempt I'll wait for "Ready?" (up to 5 s), so each attempt's clock starts when the level is actually showing.

Since waiting now ends once "Ready?" is on screen rather than at a fixed point, the time to "Game over" is measured from that point. I'm cutting the wait to 6.5 s. The waitFor helper in GameDriver polls in quarter-second steps and gives up quietly at the limit. So if the text never appears, the assertions that follow still fail. PlayLevelTest and LevelRulesTest get the same treatment. The test should still pin down "Game over", "0" and a single game-over sound on both attempts.